The index cards at the top of the HK/US quotes tab are unreliable. The index feed can leave the change, price or percent empty, and when it does the card does not update properly and can bring the tab down instead of showing the index. The red/green background meant to follow the index's up or down move is also not applied as a colour. Each card should always show the index name, price, change and percent, tinted by direction, even when some numbers are missing.

In `updateData` the view holder takes an `FhsIndexData` and fills the `QuoteRectangleLayout` at `itemIndex`. Its `price`, `upDrop` and `upDropPercent` fields are boxed `Double`s, so Kotlin sees them as platform types and lets them through without a null check. `r.upDrop.toFloat()` therefore throws when the feed leaves out `upDrop`. Passing `r.price`, `r.upDrop` or `r.upDropPercent` straight into the `FdStockUtils` formatters probably fails the same way when the helper takes a primitive. The result from `getPriceBackgroundColor` is then given to `setBackground`. The helper's name suggests it returns a colour int, and the comment says the background should follow the sign of `upDrop`, so `setBackgroundColor` is the right call.

I could skip the update entirely when any field is null. That would leave a blank card, or a stale one from an earlier bind, so I'd rather fall back to `0.0` at each use with `?: 0.0`. A missing change then reads as flat, coloured and formatted like a zero move. That is an acceptable display, and it keeps the name visible. The click listener on the card is left as it is.

`FhsIndexData` is also gaining an `exchange` field and a way to turn itself into a `Stock`. That only matters for the click path, not here. A Robolectric test on the HK tab, backed by the stub quote server, should wait until the first card in `fhs_top_index` reads "恒生指数" with a positive price. That pins down that binding completes without throwing. Ideally the stub should also serve an index with a null change, to check the fallback.